The adapter's view lookups still cast every findViewById result to ImageView or TextView. These casts are redundant because findViewById is generic and the lint tooling flags them. They should be dropped here and in the other adapters and activities, with no change in behavior.

SkipAdapter looks up the thumbnail, appname and install views in two places. One is onBindViewHolder, where it points the shared fields at the recycled holder's itemView. The other is the MyViewHolder constructor. Each lookup carries an explicit (ImageView) or (TextView) cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field it is assigned to, so the casts add only noise. At runtime the check still happens implicitly, so a layout mismatch fails the same way as before.

I am making the same cleanup across ExitAdapter, AdapterRemoteName, ExitActivity, ActivitySaveRemote and ActivityRemoteCompanyList to keep things consistent. The calls to CommonAds take findViewById results directly as arguments. Without casts, inference there relies on the parameter types of NativeBannerAds and BannerAds, so I should confirm those are declared as RelativeLayout or View. Once the casts go, the RelativeLayout import in ActivitySaveRemote becomes unused and has to go too. Nothing new needs testing. A build plus a quick look at the lists is enough to confirm the bindings are unchanged.